The access-code success callback in CCAvenuePayActivity goes through a generic adapter that is created with a bare numeric selector. Readers cannot tell what happens to the server's response without tracing that class. The wanted outcome is the handling written out in the activity itself, with the same behaviour as today, so it is easy to read and review.

Right now the AccessCodeRequest for initiatePaymentUrl receives `new ActivityAdapter(this, 5)` as its success listener. The error path is already an inline lambda that shows a Toast. The success path hides its meaning behind the magic `5`. Keeping the adapter and adding a comment would still leave the real logic in another class. So I'm writing the handling as a lambda next to the error lambda, and dropping the import that goes with it.

The behaviour to keep, which I should confirm against the adapter's branch for case 5 before changing anything, is as follows. The response is cast to a String. An empty string is ignored. Any other value is stored in `publicKey`, even one containing "!ERROR!". PayTask only starts when that marker is absent. That last edge case is easy to "fix" by accident, so I'll note it in a comment. Separately, AccessCodeRequest's params override is now named `getParams`, and it still needs a check that Volley actually calls it.

A test should pin down three cases: an empty response, an "!ERROR!" response (publicKey is set and PayTask does not run), and a normal key (PayTask runs).